Several imports in this settings activity point at packages that no longer hold those classes. The time-limit tracker classes (TimeLimitAnalytics, TimeLimitTracker) and KyBaseActivity are now resolved under com.bytedance.ultraman, not com.bytedance.mivezo, so the file does not compile. Its imports need to match where the classes actually are now.

The file currently imports TimeLimitAnalytics and TimeLimitTracker from com.bytedance.mivezo.m_settings.tracker and KyBaseActivity from com.bytedance.mivezo.uikits.base. Those classes are probably declared under com.bytedance.ultraman in their own modules, so these references fail to resolve. The layout is mixed. Other classes in this file, such as DialogHelper, EyeProtectionHelper, ArithmeticVerifyDialog, KeyboardHeightProvider and the mivezo utils, keep their mivezo paths. Across the codebase the fixes run in both directions: LockTaskHelper, ServerTimeManager and DialogHelper elsewhere move from ultraman to mivezo. So I can't rewrite every prefix in bulk. I change only the three imports that are wrong and leave the rest alone.

Many other files import KyBaseActivity or the tracker classes, and each needs the same per-class correction, which is why this goes out as one coordinated sweep. Nothing in this file's behaviour changes. The real check is that the module compiles and that the activity still extends KyBaseActivity, so its class hierarchy stays the same.